When the stored search history comes back empty, the history screen's name, phone and email sections are not refreshed. They can keep showing rows that are no longer there. Each list should always reflect the current history, including when it is empty.

In HistoryFragment, each section clears and refills its backing list (emailResult, and the name and phone lists), then reverses it so the newest search comes first. The call to notifyDataSetChanged on emailAdapter, nameAdapter and phoneAdapter sits inside the same block that does the refill. That block only runs under some condition, probably when stored data exists. When it is skipped, the adapters are never told the data changed, so the RecyclerViews can keep drawing old rows. The line1/line3 visibility and clear-button logic that follows then reads itemCount against views that were never refreshed.

I'll move each notify call out of the block so it runs on every pass, before the itemCount checks. The visibility code itself does not need to change. A test should start with history present, clear it, and check that each section shows no rows and its line is hidden.